The size-difference text on the chart screen shows wrong or negative values once the difference between two folders gets past about 2 GB. Tapping boost also leaves a root shell running in the background. Both should behave correctly.

formatSizeDifference subtracts two long folder sizes and casts the result to int before dividing. Any difference beyond the int range wraps, so the Mb or Kb figure comes out garbage, sometimes negative. The cast is the whole cause, so I make diff, _megabyte and _kilobyte long and leave the branching alone. Within the int range the output stays the same. Exactly 1024*1024 bytes still reads "1 Mb". A shrinking folder still falls into the Kb branch and shows a negative Kb value. A test should pin down a difference of several GB, a sub-megabyte difference, and a negative one.

In boost, exec("su") starts su with no command, which probably waits on stdin. Nothing ever closes that stream, so the process lingers. Closing its output stream gives it end-of-input and lets it exit. I prefer this to waitFor(), which would block the UI thread.